The response models, including RewardBenefit, mark their JSON keys with an unclear annotation, `b_2` from `aq`, instead of Gson's standard field-naming annotation. That is hard to read and fragile. The models should use the standard annotation so each field's JSON name is plain and reliably honoured.

Today RewardBenefit maps each of its seven nullable fields to a snake_case JSON key, such as business_id, voucher_code and image_url, through `@b_2(value = ...)` imported from `aq`. What `b_2` is, and whether the serializer really respects it, is unclear. Other models share the same pattern: ChallengeClaimRequest, ImageBannerItem, ActionImageItem, PartnerPromoList, VoucherDetail, LeaderboardRankingResponse, UserProfile and CampaignResponse. I'll swap every use for Gson's `SerializedName` rather than keep the unclear alias. The key strings and property types stay exactly the same, so the wire format should not change.

Some files write the fully qualified `@aq.b_2(...)` with no import. Those need the `SerializedName` import added, not just a swapped import. After the sweep, any leftover reference to `aq.b_2` elsewhere in the project still needs a search. A test should deserialize a sample RewardBenefit payload and check that fields like voucherCode and imageUrl are filled from their snake_case keys. A round-trip on UserProfile would cover the private and Parcelize cases.